On an accepted order's screen, the on-place button does nothing when tapped, so a driver cannot tell the dispatcher they have arrived at the pickup place, and the paid waiting never starts. Tapping it should report the arrival, with the driver's location, the same way the other order actions do. It should ask for confirmation first, depending on the driver's on-place confirmation setting.

OrderActionFragment already wires its start and reject buttons in the view setup, and each one goes through a click handler. That handler checks isServiceAvailable() and, when the matching preference flag is set, wraps the service call in a ConfirmDialog. The layouts probably carry an onplaceButton, but nothing attaches a listener to it, so a tap goes nowhere. On the service side the on-place report is the binder's stop() call; a test expects it to produce "$ONPLACE" with the coordinates. So the handler only needs to call service.stop().

I'll follow the existing pattern rather than calling the service straight from the listener. That keeps the service-availability guard, and it lets me add a confirmOnPlace flag. The flag is read in the same preferences block as cfrmStartStop and cfrmReject, under "cfrmOnplace", and defaults to true like the others. The listener is attached only if the view exists, since not every action layout has the button. The confirmation string R.string.confirm_on_place must exist in resources, which still needs a look. A test should check that stop() sends ONPLACE with the current location, and that after ORDST status 3 the screen becomes OrderWaitingClientFragment. When the service is unavailable, the tap should send nothing.